When a bulk data card field is given a new value that spans several 8-character fields, a shorter value leaves pieces of the old value behind. Whole 8-character pieces past the card's current field count are also not appended like the trailing partial piece is. Either way the rewritten card is wrong, so updated solver input is unreliable.

Today the update splits `value` into 8-character chunks starting at `ffid`. Full chunks go in through `card.fields.set`, which only works for positions that already exist. A trailing partial chunk is handled separately and can be appended with its `fieldsPos` entry. Nothing touches positions between the end of the new value and `lfid`. So a shorter replacement keeps the tail of the old one, and a value whose whole chunks run past the current list size probably fails on `set`.

I'll fold everything into one loop. It keeps going while characters remain or while `fid <= lfid` and the field exists. Each step takes the chunk, clipped with `Math.min` at the end of the value, or an empty string once the value is used up. It then uses the existing add-or-set branch, so every chunk, full or partial, gets the same append handling. Blanks stop at the list size, so old range positions are never appended as new empty fields. `updateCardLines` still rebuilds the lines afterwards.

A test should replace a long multi-field value with a shorter one and check that the leftover fields up to `lfid` are blank. It should also check that a value whose whole chunks go past the current field count appends fields with matching positions. An empty value should blank the whole old range.